In RegisterStartScreen, the local ApplicationSettings object that records the "screen_register" setting is named newSettingNotifiy. That name is misspelled and suggests a notification setting, which misleads readers. Rename it so it matches what it holds, without changing behaviour.

Right now this method gets the ApplicationSettings DAO from DatabaseHelper. It builds an ApplicationSettings with empty content, type "screen_register", worked set to true and an empty activation date. It passes that object to dao.create and prints the stack trace on SQLException. The variable holding it is called newSettingNotifiy. The typo is one problem, and "Notify" is the other: it points at a notification setting, probably copied from similar code elsewhere, when the object really marks the register screen. A name like screenRegisterSetting says exactly what gets stored.

This is a rename of a local only. The setter calls, their values and the exception handling all stay the same, so stored data does not change. Since the variable is local to this method, nothing outside needs updating, and the same name elsewhere probably deserves a separate look. No new test is needed; any existing test that checks a "screen_register" row gets created should still pass.